When a user starts a sensor test and the sensor never reports getting wet, the detection confirmation screen should not sit and wait forever. After three minutes with no detection, the app should treat the test as failed and show the test-failure screen. This behaviour needs a regression test.

The tests here sign in against a mock cloud and launch ConfirmDetectionActivity with a sensor_id and sensor_name. The existing ones cover the paths where the sensor does report water. No test checks what happens when nothing arrives. The desired behaviour is a three-minute timeout that moves the user to TestFailActivity. I need to confirm that ConfirmDetectionActivity actually schedules such a timeout on the main looper. If it doesn't, the activity needs that too. Because the test drives time with Robolectric's ShadowLooper, the timeout probably has to be posted through a main-thread Handler and not a wall-clock timer.

The test should pin down both sides of the boundary. I start the activity for sensor "s3", which is probably one that never gets wet in the mock. After idling the main looper 179 seconds, no activity should have started yet. After 2 more seconds, the next started activity should be TestFailActivity. This catches a timeout that fires too early as well as one that never fires.